In the store locator, searching a place that has no stores leaves the previous results on screen, so users see stores that don't match their search. After a place is picked from search, distances and the km filter are still measured from the earlier stored location, not the picked place. Tapping a store's directions link in the web view screen opens nothing. Wanted: an empty list when nothing is found, distances measured from the picked place, and directions that open like the ones in the store list.

Right now the success branch reads `it.data?.get(0)?.stores`. An empty `data` list throws on `get(0)`, and the empty catch swallows it. So "no store found" never reaches `adapterSetByType`, and the old stores stay on screen. I'll use `firstOrNull()` with an empty-list fallback. Then an empty `data` list, a null `data`, and probably a null `stores` all give an empty `dataList` instead of an exception. The comment above that line also needs updating to match.

That alone isn't enough, because `adapterSetByType` only builds a `StoreLocatorAdapter` when `distanceCalculate` returns a non-empty list. I want to keep the existing case where stores exist but no distances come back. In that case the previous list staying on screen is unchanged. So I'll also set the adapter when `dataList` itself is empty. That way the list clears only when no store was found.

The place picker's result handler calls `focusMap` and `storeViewModel.getStoreDataList` with the place's coordinates, but it never updates `lat` and `longitude`. Distances and the km filter therefore keep measuring from the stored location. Assigning both from the picked `LatLng` before the request fixes that for this request and for later filtering. Its comment changes to match.

Separately, `StoreWebView` reads the `webViewLink` extra and then does nothing with it. It should hand a non-null link to an `ACTION_VIEW` intent and then finish, so the user isn't left on an empty screen.

Tests should check these cases:
- a search returning no data empties the list;
- a response with stores but no distances keeps the previous list;
- after picking a place, distances and a following km filter use the picked coordinates;
- the direction link opens and the screen closes, including when the extra is null.